The Firebase messaging service in the whitelabel app does not match the real Firebase and RxJava APIs. It holds the SDK subscription in an unclear handle type, reads message data through an unclear accessor, and overrides an unclear token callback. It should use the standard names so the service builds and behaves predictably.

Right now `WhitelabelMessageService` stores its subscription as `SdkHandle?`, imported from an unclear `handle` package. It calls `remoteMessage.b()` to get the payload and overrides `s(value: String)` as the token hook. The comment says onDestroy disposes the handle, and the `subscribe` call returns whatever the Rx SDK gives back, which is an RxJava disposable. So the field should be `io.reactivex.disposables.Disposable`. The message map is exposed as `RemoteMessage.data`, and the token callback on `FirebaseMessagingService` is `onNewToken`. Overriding `s` probably never hooks into Firebase at all, so token refreshes would be missed.

The fix is to rename to the real API, not to wrap or adapt the odd names. The same `SdkHandle` → `Disposable` swap is needed in ErrorObserver, UserAvailabilityViewModel, LoadingIndicatorCallback and MainActivity, so the types line up across the app. The `onNewToken` override still only calls super, and that is fine. One edge case: a new message overwrites `subscription` without disposing the previous one. I leave that behaviour unchanged here. A test should check that `onNewToken` is invoked by Firebase and that `remoteMessage.data` reaches `requestWithParams`.